The Epoxy data-binding models in app.epoxy, including ItemBrireToHistoryModel, are written against types and methods with opaque short names such as u_2, s0, k0_2, t_2, d0_2, A, z, a, b, c, u, j and m. It is hard to tell which library hook each override implements, and the classes do not line up with the names the Epoxy and data-binding APIs publish. The models should extend and override the real, documented Epoxy API so they can be read, reviewed and compiled against the library. Binding behaviour, validation messages and the layouts they inflate must not change.

ItemBrireToHistoryModel holds a ThanksItemState viewModel and two click listeners. It binds them into epoxy_item_gift_point_history. A does a diffing rebind against a previous model. When that model is not an ItemBrireToHistoryModel, it falls back to z, which sets every variable through setVariable and throws if the layout lacks one. The override a runs a state check before binding, b runs one after, and c adds the model to a controller. u unbinds the holder's binding, j returns the layout id, and m sets the id and returns this. Read on their own, none of these names says which Epoxy callback it is.

The fix is to map each one onto the public Epoxy name. The base class becomes DataBindingEpoxyModel and the interface becomes GeneratedModel. A becomes setDataBindingVariables(ViewDataBinding, EpoxyModel) and z becomes the single-argument setDataBindingVariables. a becomes handlePreBind, b becomes handlePostBind, c becomes addTo(EpoxyController), u becomes unbind, j becomes getDefaultLayout and m becomes id(long). The helpers also take their real names: v becomes validateStateHasNotChangedSinceAdded and d becomes addWithDebugValidation. In unbind, the holder is reached as DataBindingEpoxyModel.DataBindingHolder through getDataBinding() rather than a bare field.

Several signatures differ from the current ones, and I need to match the library exactly or @Override will fail. handlePreBind gains a leading EpoxyViewHolder parameter. handlePostBind takes (Object, int) instead of (int, Object). validateStateHasNotChangedSinceAdded takes the message first and the position second, the reverse of v. The two validation message strings stay word for word. The id override still calls super.id(j) and returns this rather than super's result. The two overloads now share the name setDataBindingVariables, so the fallback call must be the one-argument version or it would recurse.

The same mechanical rewrite applies to the sibling models. FeedReplyButtonDisabledModel has empty binding methods and casts the holder in its pre- and post-bind hooks. ItemCoinHistoryModel and ItemBadgeModel each bind their single field as variable 85. Other models in the package probably need the same treatment, and I should check that nothing else in the project still refers to the short names. Some comments still mention A and z, including the class comment listing equals, hashCode, A and z, and the fallback comment. Those will read oddly after the rename and are worth a look. The equals and hashCode bodies should stay as they are.

A test should pin down several behaviours. Each model compiles against the real Epoxy artifact with every @Override resolving. getDefaultLayout returns the same layout ids as before. Calling setDataBindingVariables with a previous model of a different type performs a full bind of all three variables. A layout missing one of the variables still throws at bind time. id(long) returns the same instance. unbind calls unbind on the holder's data binding.